The AdMob custom-event banner adapter declares `requestBannerAd` with unclear placeholder types (`a_2`, `c.a.a.c_2`) in place of the real mediation SDK types. It should match the `CustomEventBanner` interface, so the class compiles and AdMob mediation can hand banner requests to it.

The class implements `CustomEventBanner`, but its `requestBannerAd` override names parameters with types like `com.google.ads.mediation.customevent.a_2`, `c.a.a.c_2` and `com.google.ads.mediation.a_2`. Those probably resolve to nothing against the real SDK, so `@Override` cannot line up with the interface method. The body only checks `serverParameter` against the `publisher=\d*&adspace=\d*` pattern and builds an error message when it fails. None of that depends on the parameter types.

The fix is to use the proper types: `CustomEventBannerListener` for the callback, `AdSize` from `com.google.ads`, and `MediationAdRequest`, each with an import. Parameter names and order stay as they are, so the body is left alone. Other files are moving from placeholder names to the real ad and billing APIs too, so this fits that work. Later in the method, any calls on `callback`, such as failure reporting, still need a check against the listener's real method names. A build test should confirm the override compiles. A simple test should check that a null or malformed `serverParameter` still takes the error path.